The index-file save dialog does not build cleanly. Callers such as the item selection screen import its callback as IndexFileSelectDialog.FolderSelectDialogCallback, but the dialog declares no such nested type, and its base-directory lookup does not match the current Environments helper. A naming bug also exists: when a user types a name with a non-index extension, every occurrence of that extension text in the name is rewritten, not just the ending. For example, "txt_list.txt" is mangled. The dialog should compile, deliver the chosen file, and rename only the extension.

Right now the callback field, the instanceof check in the OK handler, and setCallback all use the type IndexFileSelectDialog$FolderSelectDialogCallback. It is unclear what that type is, and it does not line up with the nested IndexFileSelectDialog.FolderSelectDialogCallback that callers import. I will declare that callback as a public nested interface inside the dialog, with one method, onFileSelected(File), and point the field, the check and the setter at it. The OK handler currently calls onSelected. It will call onFileSelected with the file built from getTargetFile() and getIndexFileName(). Every implementer, including the selection fragment, still needs a look to confirm it overrides that exact signature. The default target directory comes from Environments.getBaseDir. I am switching to getBaseDirectory, which is probably the helper's current name, and I still need to confirm it takes the activity and returns a File.

The extension fix is the real behavior change. getIndexFileName calls filename.replace(ext, "INDEX"), and String.replace substitutes every literal match. So any name whose stem contains the extension text is corrupted. I will cut exactly ext.length() characters off the end and append "INDEX". That relies on ext being the trailing extension without the dot. The empty-extension branch, which appends ".index", and the case-insensitive check that skips names already ending in INDEX both stay as they are.

Tests should cover these cases. A name like "txt_list.txt" should become "txt_list.INDEX". A name with no extension should gain ".index". A name already ending in .index should be returned unchanged. Tapping OK with a callback set should hand the callback a file under the chosen directory.